The ranking screen's battle-stats callback no longer builds. Its base class is not generic any more, and the ranking activity's logger and callback hooks have new names. The player's own stats need to reach the ranking screen again: ignore empty or missing results and show only the first entry.

RankingBattleCallback keeps a weak reference to RankingListActivity. In onResponse it skips a null or empty response.data. Otherwise it reads the activity's logger, builds a log string, and calls a static activity helper with the first PlayerStats, provided the activity is still alive. It still declares LoggedBase<PlayerStats[]>, reads RankingListActivity.LOGGER and calls showMyBattleDetail. The surrounding code has moved on: the sibling BattleDetailCallback now extends plain LoggedBase, RankingBattleListener calls onRankListLoaded, and loggers across activities are being renamed to logger.

I keep the behaviour as it is and only bring the names into line. I drop the type argument, read RankingListActivity.logger, and call onMyRankLoaded. With the raw base class, onResponse(Response<PlayerStats[]>) may no longer override anything. I need to check how LoggedBase dispatches a result to it, because BattleDetailCallback gave up its onResponseSucceed cast bridge. A test should check three cases: a null array and an empty array do nothing, data[0] reaches the activity, and a cleared reference is skipped.